The pray-record editor test is unreliable. After saving, it expects an alert titled "View pray records" and then keeps using the editor form. It exercises the date picker's "today" button only after the save, so the test is checking a form that should already have been left behind. Dialogs also stay open from one test to the next, so a later test's lookup of the latest dialog can find a stale one. The test should exercise the "today" shortcut while the editor is still active. It should also follow the real post-save flow back to the pray book detail screen, and no test should leave a dialog open.

Today the test fills the date, time and duration pickers, presses SAVE, and asserts an alert titled "View pray records" without pressing any of its buttons. It checks the saved server record. Then it goes back to `form.secondaryField`, opens the DatePickerDialog again, presses the neutral button and then the positive button, and asserts that the field shows today's date. That last part runs after the save, against a form the user would no longer be on. If the save flow leaves the editor, the step either passes by accident or tests nothing real. The alert is also never dismissed.

My plan is to move the "today" check before the explicit date entry. The first click on the date field presses neutral then positive and asserts today's date in yyyy/MM/dd. The second click sets 2024-02-03 as before. The record assertions stay as they are, because the explicit date overwrites today's value, so the stored start time should still be "2024/02/03 07:30" with a duration of 90. After saving, the test expects the alert titled "Back to pray book" and presses its positive button. Then it waits with `idleUntil` until the top `PrayDetailFragment` is resumed, and only then reads `serverRecords()`. This follows the actual navigation instead of leaving the test on a dangling dialog.

A comment I plan for the file says DialogUtils keeps the last dialog it showed across tests. Because of that, an undismissed alert can leak into the next test and confuse `ShadowDialog.getLatestDialog()`. Dismissing only this one alert would fix this test but not others. So I am adding an `@After` hook that dismisses every dialog in `ShadowDialog.getShownDialogs()` that is still showing. I filter on `isShowing` so that dialogs already closed are not dismissed a second time.

The test should pin down several things. The "today" shortcut writes the current date in the expected format. Explicit date, time and duration values override it and are saved as 90 minutes at 2024/02/03 07:30. Saving offers "Back to pray book", and confirming it lands on a resumed PrayDetailFragment. The alert title text must match whatever the editor now shows, which still needs a look in the app code.